Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `ProductList`. That includes places that hold avatars, comments, tags, breadcrumbs and suggestion strings, which have nothing to do with products. The name misleads readers. Code should use the library's real type name so signatures say what they are.

In the avatar screen state, `ChangeAvatarScreenState.avatars` is declared as `ProductList<Image>`. Here `ProductList` is only an import alias for `ImmutableList`. The same alias shows up in recipe info, user interaction, UI state, preparation, read-more state and several composables like `SearchSuggesterRow`, `ItemList` and `MaterialsSection`, where it wraps unrelated element types. Because it is a pure alias, the fix changes no types. Each file drops the `as ProductList` import, imports `ImmutableList` directly and uses that name in its declarations. The defaults stay `persistentListOf()`.

I could add a shared `typealias` with a better name, but a generic immutable list doesn't need a domain name, and the library name is already familiar. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining `ProductList` references. Other files with this alias probably need the same edit, and I still need to look for those.